The photo preview presenter no longer matches the reworked gallery contracts around it. It still claims a selection-view interface that no longer fits, its names disagree with the rest of the gallery, and it has no place to keep the maximum number of pictures allowed. It also builds its path list from all of the preview fragment's photos rather than only the selected ones. The preview should report exactly what the user selected and stay consistent with the rest of the gallery.

Today PhotosPreviewPresenter implements PhotoSelectionView, and getUris and getSelectedPosition are overrides of it. It keeps the tracker in a field called analytics and the list in uris. getSelectedPaths casts the view to PhotosPreviewActivity, finds the preview fragment and turns the fragment's getPhotoUris result into strings. So the paths come from every photo the fragment holds, not only the selected ones. The surrounding gallery code is being renamed to describe roles: the media callbacks, the camera folder path and the maximum picture count. This presenter should follow the same naming. I'll drop the interface and the @Override markers, rename the fields to tracker and photoUris, and add a field for the maximum picture count. The path getter will ask the fragment for getSelectedUris instead. I'm not adding an adapter layer to keep the old interface, because nothing in the reworked contracts seems to need it. Any code that still types the presenter as PhotoSelectionView needs a look.

Callers have to change along with it: the activity and anything else that reads analytics, uris or the old path getter. The new count field starts at 0, so whoever builds the presenter probably has to set it, likely from the launch intent. The behaviour to keep is that the path getter never returns null and returns an empty list when there is no fragment or it reports no URIs. getUris must still hand back the stored list itself. Tests should cover those cases. They should also check that only the fragment's selected URIs become paths.